The class in the point model package is named BlendModes, a plural noun. It is really a single GPU renderer for one blend mode, and it also holds the BlendMode enum. The name misleads anyone reading the compositor, the bean and the template code. Rename it so the name says what it is, with no change in behaviour.

Each BlendModes instance wraps one mixer made by IntensityMixFactory for a single mode. Its apply method draws a base texture with a layer blended over it at an opacity. So the plural name reads like a collection of modes. BlendManager adds to the confusion: it keeps a map of BlendModes keyed by BlendMode and hands one out through getBlendModes. In VideoPlayer a local variable called blendModes holds one renderer. I want the class renamed to BlendModeRenderer. The nested BlendMode enum keeps its name and stays inside, so its values, their order and the 1-based mapping from blendType stay the same.

A pure rename touches every reference. In TemplateLayer that means the import and the getBlend lookup. It also covers Blend's field and constructors, the getBlendByMode signature in ConfigManager, and BlendManager's map and getter, which I rename to renderers and getRenderer, plus the VideoPlayer call site. I'll search the rest of the project for leftover references to the old name. Behaviour should not change, and TemplateLayer still throws on a blendType of 0 or one past the end. A test only needs to pin down that each blendType from 1 up maps to the same Blend as before.